The click dispatcher uses the wrong types in two places. The sheet-dismiss branch casts its target to a sheet host type instead of the bottom sheet fragment it actually receives. The map screen's bounding-box branch declares the overlay's box with a type that doesn't match what the overlay returns. Both spots should type-check and behave correctly again.

In ClickDispatcher.onClick, role 5 casts obj to SheetHost and calls dismissSheet(). Role 6 in the same switch treats its obj as a BottomSheetFragment. So I expect the object bound to role 5 is probably that fragment too, and the SheetHost cast is at best indirect and at worst a ClassCastException. I'll cast to BottomSheetFragment directly, which already carries dismissSheet(). Still to check: whether every place that creates the role-5 listener passes a BottomSheetFragment.

Role 25 reads mapScreenState.overlay. When it isn't null it calls getBox() and stores the result in a BoundingBox local. The overlay's box is a BBox84, so the local should be declared as BBox84, with the com.miberen.mapapp.model import added. I'm fixing the declared type rather than converting at the call site, since the later code only null-checks the value and passes it on. I still need to confirm that whatever consumes boundingBox further down takes a BBox84. The null-overlay path stays the same and falls through the null check. A test should dispatch role 5 with a BottomSheetFragment and assert the sheet is dismissed. It should also run role 25 with both a null and a non-null overlay.